Working out which RecyclerView items are on screen gives wrong results, and the code that reads a child's adapter position goes through an unclear call. Visible-item detection, such as for impression tracking, should give the items that actually appear within the root view.

Today getVisibleItems pairs each child with a position from RecyclerView.J(child). That call's meaning is unclear. The item-spacing decoration uses the same call. Both should use the public getChildAdapterPosition. The existing check that skips positions below zero still covers views with no position.

The bigger fault is in isViewOnScreen. It calls getY(), meaning to use the private extension that reads getLocationOnScreen. But View already has a member getY(), and in Kotlin a member always wins over an extension. So the member runs: a Float that is the view's offset within its parent, not its screen position. That value is then compared against root.top plus paddingTop and root.bottom, which gives wrong answers. Giving the extension its own name, getYOnScreen, makes the screen-based helper actually run. Other callers of the old name probably need checking. A test should place children partly above and below the root and assert that only items whose top or bottom edge falls inside the root's range are returned.